When a user who has bound a phone number logs out, a different account can then sign in on the same device without a phone number. That account is not asked to bind one. The app goes straight to the main screen because the earlier user's "phone bound" state is still there. After a logout, every newly signed-in user without a number should be sent to the bind-phone screen, as on a fresh install.

Today the logout success callback in FMDataManager removes only the stored user pref ("com.mogi.user"). Constant.IS_BIND_PHONENUM stays set. MainFMActivity probably decides whether to redirect to binding by reading that boolean flag, so it sees true and carries on for the next account. The clean fix is to clear the flag in the same onSuccess where the user is removed. That ties both to server-confirmed logout, and a failed request keeps the current user and their bound state together. I update the comment there to say so. I could instead reset the flag on sign-in, but sign-in paths are several and the flag belongs to the logged-out user, so clearing it at logout is the narrower change.

The test binds a number for the first user, logs out through OutActivity.outApp, and signs in a second user whose phone number is empty on the stub server. It then syncs and starts MainFMActivity. It should pin down that the activity finishes immediately and that the next started activity carries FRAGMENT_ID 28, the bind fragment.